The video decoder misbehaves during playback and seeking. Stepping forward shows no new frames and soon stalls. A seek that targets the last frames, or runs past the end of the file, can spin forever. Each reconfigure or release leaves a Surface and sometimes an old MediaExtractor behind. Seeks and flushes issued from different threads can also step on each other. I need the decoder to render each decoded frame to the SurfaceTexture, stop cleanly at end of stream, free everything it allocates, and allow only one seek or flush to run at a time.

In the per-frame method, output info is read only when an input sample was just fed, and only inside that branch. The comment there says it plainly: nothing is rendered or released. The decoder is configured to render straight onto the SurfaceTexture, so a decoded buffer only reaches the screen when it is handed back with render set to true. Because no buffer is ever handed back, nothing is drawn. The codec also runs out of output buffers, which probably explains the stall after a few frames. Reading output only after a successful feed makes this worse. Once the stream ends, or when a feed is refused, frames still queued in the codec are never drained. So I am moving the output step out of the feed branch so it runs on every call. When fillNextOutputInfo reports a ready buffer, I will release it with render true. I will take its index from pendingOutputIndices, which is probably where fillNextOutputInfo queues it. That keeps the index bookkeeping in one place rather than threading an index back through the return value.

The seek loops in seekToFrame and seekToFrameWithListener run while extractor.getSampleTime() is at most the seek target. At end of stream getSampleTime returns -1, which always passes that test. A seek near or past the last sample therefore loops with nothing left to feed. Both loops need the extra condition that the sample time is not negative. The comment in seekToFrame should mention the "no next sample" exit.

There is a related leak in feedInputBuffer. When readSampleData reports no data, the method sets endOfStream and returns false. The input index it already dequeued is simply dropped. After a flush or a seek back, that slot is gone from availableInputIndices. I will put it back before returning, so the pool of input slots stays whole.

For resources, the configure call builds a Surface inline as new Surface(surfaceTexture) and keeps no reference, so nothing ever releases it. I will keep it in a field, outputSurface. Both teardown paths will release it and null it, right after they clear codec. Likewise, selectVideoTrack assigns a fresh MediaExtractor without releasing the previous one. Calling it again after the first setup leaks the old extractor. Releasing any existing extractor before creating the new one is the simplest fix.

On threading, the seek methods already lock on the extractor inside the loop, but only per iteration. Two seeks, or a seek and a flushOutput, can still interleave. One can flush the codec while the other is mid-loop. Making seekToFrame, seekToFrameWithListener and flushOutput synchronized on the decoder serialises whole operations. flushOutput is called from inside the seeks, and Java monitors are re-entrant, so that nesting is fine. I have not made the per-frame method or the release paths synchronized. It still needs a look whether they race with seeks in practice.

Tests should pin down several behaviours. Repeated calls to the per-frame method must keep producing rendered frames and must not stall after the codec's output buffers would have filled. Seeking to the final frame must return, as must a seek whose target lies past the last sample. After end of stream, a seek back must still find input buffers to feed. Calling release twice, or reconfiguring and then releasing, must not throw. Concurrent seeks from two threads must each complete without codec state exceptions.